The image-sampling and dithering routine in ObneTo creates a throwaway ObneTo object just so it can call its own pixel helpers: coordinate clamping, colour fetching, channel extraction and value clamping. The comment beside it says an instance is needed to reach non-static methods. This is clutter. It makes the routine look as if it depends on object state when it does not, and it runs a constructor for no reason. The routine should call its helpers directly, with no helper object, and produce exactly the same dithered output as it does today.

Right now, just before the sampling loops, the routine builds a local `obneTo1 = new ObneTo()`. The comment says it is needed to reach non-static methods. Every helper call in the routine then goes through that object. In the sampling pass, that covers `clampImageCoordX`/`clampImageCoordY` on the array indices and the four corner coordinates, `getIntColor` on `bufferedSource`, `fetchRed`/`fetchGreen`/`fetchBlue` for the channel sums, and `clampPixelValue` on the averaged channels. In the error-diffusion pass, `clampPixelValue` is called through it again for the four neighbours that receive the 0.4375, 0.1875, 0.3125 and 0.0625 shares of the quantisation error. The object carries nothing between calls. It only exists as a receiver.

That is the real problem. These helpers are pure functions of their arguments: clamp an int into a range, pull a channel out of a packed colour, read a pixel from an image. None of them should need an instance. Routing them through a fresh object hides that, forces a constructor call, and leaves a stale flowchart-style banner and a "for loop(s)start" marker that add nothing. I want the routine to call the helpers by their plain names and to drop the local object and those comments.

For unqualified calls to compile, each helper has to be reachable from where the routine runs. If the routine is static, as the old comment suggests, the helpers need to become static too. I still need to check the declarations of `clampImageCoordX`, `clampImageCoordY`, `getIntColor`, `fetchRed`, `fetchGreen`, `fetchBlue` and `clampPixelValue` in this file and mark them static where they aren't already. I also need to confirm that none of them reads an instance field. If one does, that dependency has to be removed first, or the change is not behaviour-preserving.

There are two alternatives I'm not taking. I could keep an instance but hoist it to a field. I could also make the whole routine an instance method and call through `this`. Both keep the false impression that these helpers depend on object state, and the second would ripple out to every caller of the routine. Making the helpers static and calling them directly is the smallest change that matches what the code actually does.

The argument values must not change. The array-index clamps still use a lower bound of 0 and upper bounds of `drawingWidth - 1` and `drawingHeight - 1`. The corner clamps still use a lower bound of 1 with the same upper bounds. The averaging still divides by 4, and each diffused neighbour is still clamped before it is written back into `transferArray`. One thing to verify is the `ObneTo` constructor. If it has side effects, such as loading resources or printing, those currently fire on every call to this routine and will stop. That is probably desirable, but I should confirm nothing relies on it.

A test should pin down that the dithered output is unchanged. Run the routine on a small fixed source image whose dimensions are not a multiple of `scaledStep`, so the clamps at the right and bottom edges matter. Then compare the resulting grey values or output pixels exactly against a baseline captured before the refactor. It also helps to cover a few direct cases for the now-static helpers: `clampPixelValue` below 0 and above 255, the coordinate clamps at both bounds, and channel extraction from a known packed colour. Those checks show the helpers are correct without any instance.